The pay-per-view live game screen no longer builds. The video player now exposes its playing and prepared state as properties, and the casting manager now exposes its current video, title and saved device as properties. The screen still calls the old getter-style functions. Its dependency injection setup also does not go through the generated injection base class that our build expects.

I want the activity, its fragment and the video detail screen to compile and get their injections again, with unchanged behaviour. When the player closes, goes full screen or rotates to portrait, the caller must still get the correct "is playing" result.

Right now PayPerViewLiveGameActivity extends BasePayPerViewActivity directly and is marked @AndroidEntryPoint. Several places call the player's isPlayingLocally() and isPrepared() as functions. The close button, the full-screen button and onConfigurationChanged for portrait each build a result Intent with IS_PLAYING_KEY. The play/pause handler chooses between casting, preparing a new video, or toggling playKit. The fragment also calls getter and setter functions on VideoCastingManager: getCurrentVideoId, setCurrentVideoTitle, getSavedDevice and setSavedDevice. Those members have turned into properties, so every call site breaks.

For injection, I make the activity extend Hilt_PayPerViewLiveGameActivity and the fragment extend Hilt_PayPerViewLiveGameFragment. That is the explicit form Hilt needs when the bytecode rewrite does not replace the superclass. I still need to check how the generated class picks up BasePayPerViewActivity as its parent. With the annotation left bare, the build setup has to supply that, and I should confirm it does before relying on it.

For the API shift, I convert each call into property access: isPlayingLocally, isPrepared, currentVideoId, currentVideoTitle and savedDevice. Adding getter wrappers back onto the player or the manager would be the other option. I prefer this because it keeps one Kotlin-style surface and avoids duplicate accessors. In the fragment, the cast picker now resets the player through setCastingPlayState(NOT_CASTING) rather than assigning castingPlayState, because that assignment no longer compiles.

One ordering detail matters. In the close handler, the playing flag has to be read before destroyPlayerAndResetLocalState(), otherwise the reset state gets reported. Switching to a property read keeps it inside the Intent apply block, which still runs before the reset. VideoDetailActivity needs the same isPlayingLocally change, and other users of these members probably need it as well.

Tests should pin down a few things. Close and full-screen should return RESULT_CODE_CLOSED carrying the pre-reset playing flag. Rotating to portrait should return RESULT_CODE_ORIENTATION_CHANGE with the player's flag. Play/pause should still route to the cast device while casting and prepare the video when the player is not prepared. Injected fields should be populated on creation.